The land cover layer still uses Java-style getter and setter overrides for its fallback URL. It also has no way for callers to replace its bounds. Other tile layers now expose these through the shared base class. Bring this layer in line so it compiles against the base class and behaves like its siblings.

LandCoverMapLayer keeps a private fallbackUrl field seeded with a UUID string. It overrides setFallbackUrl and getFallbackUrl to read and write that field. Its bounds come from computeBounds, which returns tileProvider2, initialised from BoundsPresets.getBoundsOne(). Nothing lets outside code change that value. The sibling layers are moving to a fallbackUrl property and a setBounds override on OnlineTileLayer, so the old method overrides here probably no longer match anything in the base.

The simplest fix is to declare fallbackUrl itself as an override var with the same default UUID and drop both accessor methods. Some siblings keep a differently named backing field, fallbackUuid, behind a custom getter and setter. There is no need for that here, since this class does no extra work on access. Adding setBounds to assign tileProvider2 keeps computeBounds and the setter in step. The cacheEnabled = false init stays as it is. A test should check that the default fallbackUrl is the seeded UUID, that assigning it round-trips, and that computeBounds returns whatever was last passed to setBounds.